Intersecting two conics fails when swapping x and y does not give both curves a y² term. That happens when one curve lacks y² and the other lacks x², or when a curve such as xy = 4 has neither. Such pairs should still yield their real crossing points.

Today, when `f1` or `g1` in `Geometry.intersectPolygons` is flat (no y² term), both conics are passed through `CurveFunction.transposed`. That method swaps A with C and D with E, and the resulting points are swapped back. This only works if the swapped curves each gain a y² term. For y = x²/4 against x = y²/4, the swap just trades which curve is flat. For xy = 4, neither orientation helps, so one branch still runs off to infinity. A fixed swap cannot cover this. A general rotation can, because turning by an angle whose sine and cosine are both nonzero gives the hyperbola a y² term.

I'll replace `transposed` with `turned(degrees, outer)`. It returns the conic rotated about the origin, built from the usual rotation of the quadratic, linear and constant coefficients. I'll keep the coefficient convention `setCoefficients` already uses for B. The caller then tries 90, 45 and 30 degrees and uses the first angle at which neither turned curve is flat. It applies the inverse rotation to the points that come back. At 90 degrees this behaves like the old swap, except that the signs of B and one linear term flip. cos(90°) is not exactly zero in doubles, so I still need to check how `isFlat` tolerates tiny values. If no angle works, the code falls through to the plain `intersectBranches` call. The tests should pin down (0,0) and (4,4) for the two parabolas, and the four points of xy = 4 on the circle x² + y² = 25.